In the VIP price permission dialog, picking a company that has no contacts leaves the previous company's phone in place and never reloads the view permission. The result is stale data for the new pick. Every company pick should reset the contact and refresh permission, whether or not the company has contacts.

When a company is chosen from the search list, the handler hides the search layout and focuses etCode. It then sets mPhone to the first contact's phone and calls viewModel.loadViewPermission(mComapnyNo), but only inside the phoneDatas.size() > 0 branch. If the picked company has no contacts, mPhone keeps whatever the previous company left in it, and the permission state still belongs to the earlier company. I will clear mPhone to an empty string before the branch. Inside the branch it is still filled from the first contact. The permission load moves out of the branch so it runs on every pick.

I am also adding an explicit public no-arg constructor. A DialogFragment needs one so it can be re-created, and declaring it makes that clear. A test should pick a company with contacts, then one without. It should check that mPhone is empty and that loadViewPermission ran with the second company's number.